The background gallery fragment configures its image display options through cryptic names: an options type called ddd, a builder called dde, and single-letter fields and methods such as b, c, g, i, j, m, q and a(). Nobody can tell which loading behaviour each line sets without digging. I want this setup written against the image-loading library's own public, readable API, with exactly the same behaviour as today. The reversed gallery fragment, the load listeners and the pager adapters need the same treatment, and the two fragments should stay in step.

Right now onCreate in BackgroundGalleryFragment creates a dde builder and sets its fields one by one. b gets R.drawable.ic_empty. c gets the raw resource id 2131099784. g and i are set to true, j is set to ddx.EXACTLY, and a(Bitmap.Config.RGB_565) is called with its result reassigned to the builder. After that, m is set to true and q gets a new dep(300). a() then produces the ddd stored in displayOptions. From the comments and the matching code in the reversed fragment, these map onto Universal Image Loader's options: the empty-URI image, the failure image, reset-before-loading, disk caching, the EXACTLY scale type, the bitmap config, EXIF handling, and a 300 ms fade-in displayer.

I'm rewriting each assignment as the matching DisplayImageOptions.Builder call and building with build(). I'm choosing named setters over keeping field pokes with better variable names, because the fields themselves are unclear and the setters document intent. The bitmapConfig result no longer needs to be reassigned. The Builder setters probably mutate the builder and return it, so calling them as plain statements should behave the same, but I'll confirm that against the library version in use. I'm leaving the failure image as the literal id 2131099784, since the comment ties it to the reversed fragment. Swapping it for a named resource is a separate decision.

Other files have to move together for this to compile. The reversed fragment needs the same builder rewrite. The listeners need to extend SimpleImageLoadingListener with onLoadingFailed and onLoadingComplete, and switch on failReason.getType(). The adapters need to extend PagerAdapter with the standard method names and call ImageLoader.getInstance().displayImage. Any remaining callers of the old names still need a look. A test should check that the built options keep all eight settings: the ic_empty image, failure id 2131099784, reset, disk cache, EXACTLY, RGB_565, EXIF, and the 300 ms fade. It should also confirm that both fragments produce the same values.